On the account-edit screen, a network failure during an account change shows the network error toast, but the send button and text field stay disabled. The user can neither retry nor edit the text. After a network error, the screen should be usable again.

When the user taps send in ModifyAccountActivity, the code disables sendBtn and content and asks the server to change the account. Only the 1017 reply turns them back on. In callback, the result.arg2 == -1 branch shows R.string.error_network and returns early, so it never reaches the code that re-enables them. A network failure therefore leaves the screen stuck. The fix is to re-enable both widgets in that branch before the toast. I keep the early return, because the rest of callback handles server replies. The comment at the send button needs to say the inputs come back on a reply or on a network error.

The same lock-until-reply pattern is used by the other edit screens: remark name, password (button only), nickname, signature, and the member info screen with its two fields. Each of them needs the same re-enable in its error branch. A test should turn off the active network, trigger a send, and check that the button and every locked input end up enabled again.